The department vaccines page no longer builds against the shared department components. The department header, the top bar and the title tab row have been reworked elsewhere: the tab row now lives in a different package, and the header's parameters were unified so that the inspection page and the vaccines page use one signature. This page still uses the old import and the old argument names. It needs to match the current components again, with the same behaviour and nothing visible to users changed.

Right now DepartmentHeaderSection passes the department to DepartmentHeader under the old names: clinicTime, departmentMoneyDesc, collected, onCollectClick, code and department. The inspection page now calls the same header with serviceTime, payWays, isCollected, extra, vo and onFavoriteClick. That makes the shared signature plain, and this page falls out of step with it. Also, TitleTabLazyRow is still imported from wiki, but it now sits under app.ui.wiki. DepartmentTopBar probably takes onBack and onShare now, matching the callback names the fragments use. TitleTabLazyRow wants selectedIndex, state and onSelect.

I could give the components overloads or aliases that accept the old names. But the point of the rework is a single header signature for both department pages, so I fix the call sites by mapping each value to its new named argument. The value in each slot stays the same: worktimeDesc, payWay, the collected flag, the collect-toggle coroutine, code and the vo. The tab index stays tabs.indexOfFirst on catalogId, so it can still be -1 when nothing matches, and whether the tab row handles that still needs a look. The top bar stays outside the LazyColumn.

The build is the first check. After that, a UI test should confirm that the correct tab is highlighted for a given catalogId and that choosing a tab calls onTabSelect. Tapping the favourite control should still send the collect request. Back and share should still reach their callbacks.